Several composables each carry their own copy of a loop that unwraps the composition's Context to find an Activity, a ViewModelStoreOwner or an OnBackPressedDispatcherOwner. The copies differ slightly in how they stop. One shared lookup should serve all of them, with the same behaviour everywhere.

Today AppNavHost.viewModel calls a private findOwner that follows baseContext through ContextWrapper layers until it hits a ViewModelStoreOwner. GetProContent has activityOf, ScreenEffects has activity, and ComposableGroup has dispatcherOwner, all doing the same walk. They disagree at the edges. activityOf loops only while the context is a ContextWrapper and throws at the end, while the other two return null. I want one typed lookup, Composition.find(context, type), that each caller uses with the class it needs. A generic class parameter is better than four near-copies or an Activity-only helper, because the owners are interfaces that need not be the Activity itself.

AppNavHost still throws its own IllegalStateException when nothing is found, with the same message. ScreenEffects and ComposableGroup keep their null checks. GetProContent no longer throws its "not hosted by an activity" error, so I still need to check what ValueLauncher does if it gets null. The now-unused ContextWrapper imports go. A test should pin down that an owner is found through several wrapper layers, that a missing one yields null, and that viewModel's exception text is unchanged.